The coloring book screen no longer builds against the current coloring components. The drawing view, the tool and color menus, the confirmation popup and the bitmap helper now expose settings and callbacks as assignable properties. The color picker also reports colors as plain Int values, and some named parameters have been renamed. The screen still calls the old setter-style methods and parameter names, so the app cannot be compiled or started. I want the coloring book screen to work with the current component API again, with unchanged behaviour for pencil sizes, colors, eraser, zoom, clear, save and exit.

Right now the coloring book activity sets up its drawing view and menus through setter-style calls. It uses setPaintSize on the coloring image view, setListenerTouch for the touch animation and sound, and setOnMenuToolListener on the tools fragment. It uses setOnColorListener and setOnEraserListener on the color fragment and setOnOkClickListener on each popup. It loads its picture with BitmapUtils.getBitmapResource(resourceId = …) and sets the pencil color with setPaintColor(…, bitmap = patternBitmap). The color callback is typed to take a UInt and converts it with toInt(). A comment explains that 0xFFFF0000u becomes -65536.

The components these calls target now expose the same things differently. Paint size, the touch listener, the menu-tool listener, the color and eraser listeners and the popup's OK listener are probably plain Kotlin properties. The bitmap helper's parameter is named resourceImage, and setPaintColor's bitmap parameter is named bm. The color listener now delivers an Int. Every call in this file has to follow that shape, or none of it compiles.

I will keep the fix mechanical. Each setter call becomes a property assignment with the same value or lambda body. Each named argument takes its new name. The color lambda declares color as Int. I could have added setter shims back into the components so this file stays untouched. But the glow drawing and color-by-number activities are being moved to the property form at the same time, and one consistent style across callers is better than two.

Some details need care. The color lambda still calls color.toInt(). On an Int that is a no-op, so the value passed to setPaintColor and the eraser/zoom handling in that callback do not change. The UInt comment would now be wrong, so I am dropping it. The popups still get their OK listener after show(). Assigning a property there behaves like the old setter: it only stores the callback that runs when the user confirms. Exit still calls super.onBackPressed() directly so the popup does not reopen. The coloring view's initial paint size is still applied inside apply { } right after construction. setMode(Mode.DRAW_CANVAS) in the pencil setup keeps its method form, because nothing indicates it changed for this call site. The glow activity keeps calling setPathColor(color.toInt()), which also works with an Int.

Beyond this file, the other callers of these components must be converted in the same way, and some of that is already under way. ColorByNumberActivity moves to setMode(...) instead of assigning mode. I should still search the project for any remaining setOn…Listener, setPaintSize or resourceId = call sites that would break the build.

A successful compile is the first check. The new Robolectric start test, which boots the manifest's Application and launcher activity and dumps the first screen, probably does not reach the coloring book screen on its own. A test for this screen should launch ColoringBookActivity with a picture name and check three things. Choosing each pencil size sets the view's paint size to the matching PencilSize value. A color callback with an Int such as -65536 reaches setPaintColor unchanged and turns the eraser off. Confirming the clear popup calls resetBitmap while cancelling does not.